The public method on PhotoMagicFaceViewController that applies a magic face to the camera (or clears it when given null) carries the unclear name setMagicFace2, with a stray numeric suffix. That suffix says nothing about what the method does and makes calls from other classes, such as TakePictureFragment, harder to read. Callers need to invoke it as setMagicFace. Its behaviour must not change: the same arguments should produce the same camera effect, including clearing on null.

Today setMagicFace2 applies a MagicFace to the camera and does nothing in lite mode. Inside PhotoMagicFaceViewController it is called from three places. One is the item-selected callback that then updates the camera emoji icon and logs usage. Another is the branch that clears the face when the filter controller has no GPU image filter. The third is the load-failure path that clears the face when the failed path matches the selected face's file. TakePictureFragment also calls it from its camera-opened handling to reapply the selected face. The "2" suffix carries no meaning, and there is no other method it needs to be told apart from, so I am giving it the plain name setMagicFace. I am not adding a delegating alias, which would keep the confusing name alive.

This is a rename only. The signature, body and null semantics stay as they are, and every call site has to switch in the same change or the build breaks. I am leaving the similarly suffixed setSelectedMagicFace2 and getSelectedMagicFace2 alone to keep this change narrow, though they probably deserve the same treatment later. Before finishing, I still need to search the project for any remaining setMagicFace2 references, including reflection or string-based lookups. A test only needs to show that selecting a face and passing null still apply and clear the effect as before.